The form container's attribute-change handling wraps the event in a redundant `(Object)` cast before each `instanceof` check against the visibility, state and accessibility event types. This clutters the code and hides the real type relationships. The same cleanup should happen in the related dialog and spinner-editor code, with behaviour unchanged.

In the handler, `e` is upcast to `Object` before each of the three `instanceof` tests: `AttributeVisibilityChangeEvent`, `AttributeStateChangeEvent` and `AccessibilityStateChangeEvent`. At runtime `instanceof` looks at the object's actual class, so the upcast changes nothing. It probably exists to get past a compile-time complaint that the static type of `e` cannot be one of those classes. I'm dropping the casts, not rewriting the branching. If the compiler then rejects any test as inconvertible, that tells me the event hierarchy needs a look, not that the cast should come back.

The same pattern needs fixing elsewhere. `FormDialog` casts `t` to `Object` before checking for `EquipmentCommunicationException`. `AxxSpinnerEditor` double-casts `getConstraint()` to the int and double step constraints. There, a wrong constraint type still throws `ClassCastException` into the existing catch, so the spinner keeps its bounds and step. A test should pin that fallback, plus each visibility, enable and accessibility branch.